Copying a picture to the SD card from the full-screen viewer asks for access to the card each time. The viewer opens the system folder picker, but when the user picks the card's root nothing is kept, so the next copy prompts again. The album screen already remembers this grant. The viewer should remember it the same way: save the picked card root, take the permission, and show the same messages. After one grant, a later copy from the viewer should go straight to the card. A test should cover this path from the viewer.

Only the album screen handles the card folder picker's answer today. The viewer starts the same picker with request code 20, but it has no handler for the result, so the returned tree URI is lost. The album screen's handler already does the whole job. It accepts only an OK result that carries data, saves the URI and takes a persistable read/write grant when the pick is the card root, and otherwise shows a toast and reopens the picker. I want the viewer to reach this exact logic, not a copy of it.

So I will turn the album screen's handler body into a public static method that takes the Activity, and make saveSdUri static so it can be called from there. The album screen's own onActivityResult will call that method with itself. The viewer will override onActivityResult, call super, and then call the same method with its activity reference. Probably that reference is the viewer itself; I should check what that field holds. Keeping one method means a later change to the root check or the flag masking applies to both screens. The wrong-folder case then also reopens the picker from the viewer, and a cancelled or empty result is still ignored.

In this test class, openAlbum currently does everything: it sets up the device with sample pictures plus one more on the card, builds the main activity, switches pages and opens an album tile. I will split the setup into an openMain helper, and openAlbum will call it before opening the tile. Picking the "Trips" folder in the latest dialog moves into its own pickTrips helper, because the viewer's copy raises the same folder dialog. answerPicker needs to accept any Activity rather than only the album screen. ViewerTest.menu has to lose its private modifier so this test can open the viewer's popup. I will use MainScreenTest.tapTimeline to open the viewer. Whether that helper is reachable from here as it stands still needs a look.

The new test opens the main screen, taps timeline item 1, and follows to the viewer. It chooses copy, picks Trips, and answers the picker with the card's root tree URI. It then asserts that AlbumItemActivity.getSdUri on the viewer returns that URI, which pins that the grant was stored from the viewer. Then it copies again and picks Trips, and this time it does not answer any picker. It asserts that Trips/IMG_0001.jpg exists on the card. That shows the stored grant is actually used on the second copy, not only written.

The folder dialog's labels also matter here. The tests choose a folder by name, through tileOf("Trips"), and the AlbumActionsTest copy case now reads the label straight from the dialog's adapter instead of from the album list. Meanwhile the folder list adapter is being changed to show the parent directory's name. I should check that this label agrees with what tileOf assumes, so that pickTrips taps the right row in both the album path and the viewer path.